The protobuf message that holds a user's unit preferences (primary and secondary length unit, weight unit, energy unit) is called StepCountRecord2. Nothing in it relates to step counts, and the "2" suffix means nothing, so every caller reads as if it were handling step data. This is especially confusing in the profile settings mapper, where the stored units are merged with config values. The type should carry a name that says it holds unit preferences, everywhere it is used. Behaviour, wire format and stored data must not change. Only readability should improve.

Today ProfileSettingsMapper reads builder.units as a StepCountRecord2. It starts from that value, or from StepCountRecord2.DEFAULT_INSTANCE if it is null, and opens a builder b3. It then runs a series of switches. The first is on LoggingUtils.getUnitSystem(this.streamConfig.format_). In each switch, codes 2 and 3 (and 4 for weight) write a specific unit code into secondaryLengthUnit, primaryLengthUnit, energyUnit or weightUnit and set the matching bit in bitField0_: 2, 1, 8 and 4 respectively. Any other value leaves the stored field alone. The built message is assigned to UserSettingsProto.units. The logic is fine. The trouble is that every cast says StepCountRecord2, so a reader reasonably wonders why profile unit settings are being written into a step record.

The cause is just the class name. The class has four int fields plus bitField0_, and all four are unit codes. Its callers treat it as unit preferences too: MetricsStore.getEnergyUnit, MetricsStore.getLengthUnitSystem, ParcelUtils.buildUnitSystemPreferences, and the migration cases that update distance and weight. The comment in CaseDispatchFunction already has to explain in words that "the record is the unit preferences (StepCountRecord2)". That is a sign the name is the problem, not the code.

I'm going to rename the class itself to UnitPreferencesMessage and update every reference. An alternative would be a wrapper or an alias-style subclass with a better name, but that would leave two names for one message. It would also complicate the casts from MessageBuilder.message and instance, which have to match the registered class exactly. Adding comments at each use site would only spread the explanation further. A plain rename of the type, its constructors, DEFAULT_INSTANCE, the class literals passed to ProtoMessage.newParser and ProtoMessage.registerDefaultInstance, and every cast is the smallest honest fix. The comment in CaseDispatchFunction can then say simply that the record is the UnitPreferencesMessage the units store holds.

Edge cases are about anything that depends on the name rather than the type. The default instance is registered by class literal and the parser is built from the class, so both follow the rename automatically. The MessageLayout objects table and the field order are untouched, so serialized bytes stay the same and stored settings still parse. I still need to search for string uses of the old name, such as reflection, keep rules or logging, and for any generated code that refers to it. Some local variable names, such as stepCountBuilder and stepCountRecord in other files, will still hint at step counts. I'll leave them this time to keep the change mechanical, but they are worth a follow-up.

Everything that names the type must change together, or the build breaks. That includes the message class, this mapper, MetricsStore's constructor and getters, ParcelUtils.createRemoteViews and buildUnitSystemPreferences, the migration dispatch cases, CaseDispatchFunction, and the CardStateMapper call that passes the default instance to buildRecurringSeries. There are probably further files that need the same treatment.

Tests should pin down that behaviour has not moved. For the mapper, a format code of 2 should set secondaryLengthUnit to the imperial code with bit 2. A code of 3 should set the metric code. An unrecognised code should keep the stored value and leave the stored bits as they were. The same checks apply to the energy switch (2 gives CALORIE, 3 gives KILOJOULE) and to the weight switch (2, 3 and 4 give metric, UK imperial and US imperial). A null stored units value should start from the default instance. A round-trip test that serializes a message, parses it back and compares the fields would confirm the wire format is intact.